When a device's configuration locale uses non-Latin digits or different date symbols, the KYC update date string is produced with localized characters. The date sent for KYC updates should always use plain ASCII digits and fixed symbols, whatever language the user has set.

Right now getYearMontDayToUpdateKYC builds a SimpleDateFormat with the DAY_MONTH_YEAR_FOR_UPDATE_KYC pattern and the locale from context.getResources().getConfiguration().locale. Digits and any month or separator symbols therefore follow the user's configured language. On an Arabic or Persian setup, for example, the output probably carries native digits, which whatever consumes the KYC date is unlikely to parse. The comment even says this is the same pattern as the mini-statement parser, which works in US conventions. So the fix is to format with Locale.US, pinning the output to ASCII digits and English symbols, and to update the comment to match.

The context parameter is then unused. I'm keeping the signature so callers don't have to change. A test should format a fixed Calendar while the configuration locale has native digits, and expect ASCII digits in the pattern's layout.